Button labels across the chat and marketplace screens are drawn by several separate kind-switched lambda classes: ChatViewLambda, StateButtonContent and ToggleButtonContent. The chat input's send button is also still a plain text button. The labels should all come from one shared button-content class, so that button labels look and behave the same everywhere and are kept in one place.

In this chat content lambda the primary action button is built with y6_2.g, using a LayoutWeightElement of 1.0F. Its label is a ChatViewLambda of kind 7 that captures uiState, wrapped by g1.j_2.d under key 730967025. ChatViewLambda is probably a large general-purpose dispatcher, so a button label sits among unrelated chat views. Other screens do the same thing with StateButtonContent and ToggleButtonContent. The kinds are being gathered into a single ActionButtonContent class, and each call site keeps its own kind number.

Here only the constructor changes, to ActionButtonContent(uiState, 7), and the comment is updated to match. The g1.j_2.d key, the weight, the flags 805306368 and 508, and primaryClick all stay as they are. I have to check that kind 7 in the new class renders the same label from uiState, and that its number does not clash with kinds 0 and 3 through 6 used elsewhere. A test should pin down that the button shows the same label for each uiState as before.